The payments instalments binding, like several sibling bindings, is built against a view-binding base type and lookup helper imported from an unclear package, `a7`. It also reads view ids from a nested `R.ViewIds` class. These bindings should compile against the standard AndroidX view-binding library and the normal `R.id` resource ids. Then they behave like every other generated binding, work with code that expects `androidx.viewbinding.ViewBinding`, and don't rely on a local shim. Lookup order and the missing-view reporting have to stay exactly as they are.

Right now `PaymentsInstallmentsBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Both come from the `a7` package, not from AndroidX. The ids come from `co.valmera.app.R.ViewIds` through a separate import. `bind` walks a fixed chain of lookups: `b_done`, `layout_header`, `rv_fee_record_instalments`, `toolbar`, then a run of `tv_fee_record_*` text views. Before each lookup it stores the current id in `id`, and it stops at the first view that comes back null, so the thrown message can name that id. The comments say every child is required and the root must be a LinearLayout.

The trouble is the dependency. The class names here already read like AndroidX (`ViewBinding`, `ViewBindings`, `findChildViewById`), but they resolve into `a7`. Sibling bindings point at the same package under even less clear names (`a7.a_2`, `a7.b_2.a`, a root accessor called `b()`), and one uses a bare `viewbinding` package. Anything in the app that takes an `androidx.viewbinding.ViewBinding` can't accept these classes. `R.ViewIds` is also not the standard place for view ids, which is `R.id`.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every id reference to `R.id.*`. Once the explicit `R.ViewIds` import goes, `R` already covers it. In this file the type and method names already match AndroidX, so only the imports and id references change. The control flow, casts and lookup order stay put. I could instead keep the `a7` shim and make it extend the AndroidX interface, but that keeps two parallel types alive and leaves the odd package in place. Replacing it outright is simpler, and it matches what the sibling bindings are moving to.

This only works if the rest of the project agrees. The build needs the AndroidX view-binding artifact, and the `R` class has to expose these ids as `R.id.b_done`, `R.id.layout_header`, and so on. Other bindings that implement `a7.a_2` must rename `b()` to `getRoot()`, since the AndroidX interface demands that name. I should check whether this class's root accessor is already named `getRoot()`; the `a7.ViewBinding` name suggests it is, but I'll confirm. Callers that still call `b()` on any binding need updating. Once nothing references `a7` or `R.ViewIds`, both can probably go, though I'll search for remaining uses first.

There are a few edge cases. `b_done` is still looked up under that id even though the field is `btnDone`, and the comment about that stays true. AndroidX `findChildViewById` returns null when the child is missing. That keeps the null checks and the `id`-carrying error path working the same way, provided the old helper also returned null rather than throwing. I'll compare the two. The root cast to LinearLayout is untouched.

A test should inflate the layout and check that `bind` fills every field and returns the LinearLayout root. It should also check that the binding is an `androidx.viewbinding.ViewBinding`. Then, removing one child at a time, for example `rv_fee_record_instalments`, it should check that `bind` throws and that the message names the resource entry of the first missing view in order, so the lookup sequence is pinned.